When a playlist file fails to load, the playlist manager returns null but leaves the status at whatever the caller set earlier. Callers then cannot tell a failure apart from a cancellation. A failed load should report a loading error so the app can show or handle it properly.

Right now, after playlistFile.load runs, I only act when the file is neither cancelled nor failed. That branch checks the file's age and sets STALE or FRESH. Otherwise the method falls through, returns null and never touches the status. A cancelled load should keep the caller's status, because cancellation is deliberate. A failed load should not, because a leftover status can look like progress or success. Exceptions like FileNotFoundException already map to their own statuses in the catch blocks, but hasFailed() is a quiet failure path with no status at all.

I'll add an else branch that sets ERROR_LOADING only when the file is not cancelled. If it is both cancelled and failed, cancellation wins and the status stays untouched. I'll also update the comment so it describes both outcomes. Tests should cover three cases. A failed load ends in ERROR_LOADING and returns null. A cancelled load keeps the prior status. A load that is both cancelled and failed also keeps the prior status.